Activities decide which server reply they are handling by comparing the reply's request code against hand-typed string literals such as "rq_send_mobile_verification_code" in RegisterActivity. Those strings are repeated across many screens, so a typo or a renamed code silently breaks handling with no compiler help. The request codes should come from one shared place that every screen refers to.

Right now RegisterActivity's onTaskSuccess compares result.getRequest_code() against the literals "rq_send_mobile_verification_code" and "rq_check_mobile_verification_code". The first branch shows a toast and starts the countdown. The second forwards to the next screen. ForgetPswActivity repeats the same two literals, and other activities carry their own, such as "rq_get_area_list" in both CityActivity and ProvinceActivity. A misspelling in any one of them compiles fine and just makes that branch never fire, so the reply falls through to base handling with no error.

I'll use the constants in the existing RequestCodeSet class under finals. That keeps one name per code instead of adding per-activity constants or a switch on an enum, which would also mean touching ProtocolBill and the models. The constant values must equal the current literals exactly, or every branch stops matching. I still need to check that the constants are defined, and that the request side in ProtocolBill uses the same values. Each activity needs the import and only the comparison swapped. The branch bodies stay as they are. A test should assert each constant's string value and that a reply carrying the send code still starts the timer.